The `StockCalculation` constructor guards its ten parameters through calls to `l_2.e` from the `g7` package. That name says nothing about what the call does. Readers can't tell these are non-null parameter checks. The same helper, and its sibling `l_2.o` for uninitialized properties, appears across the stock and savings view models, their factories and the EMI profile entity. The wanted outcome is that these guards read as the standard Kotlin runtime null and uninitialized-property checks everywhere. Parameter names and behavior stay the same.

Right now the `StockCalculation` constructor calls `l_2.e((Object)x, "x")` once for each of its ten arguments, then assigns the fields. From the way it is used across the project, `l_2.e` is clearly the non-null parameter check. Likewise `l_2.o` is what the lazy getters in `StockCalculatorViewModel` call when a backing observable is still null. The class name `l_2` and the single-letter methods are unclear. That hides the intent and ties the code to the `g7` package for something the Kotlin stdlib already provides. That is the whole problem: readability and a dependency on an opaque helper, not a behavior bug.

I will point the imports at `kotlin.jvm.internal.Intrinsics`. `l_2.e` becomes `checkNotNullParameter`, and `l_2.o` becomes `throwUninitializedPropertyAccessException`. The argument order and the name strings stay exactly as they are, including the `<set-?>` label the setters use, so any exception messages keep naming the same parameter. I considered keeping `l_2` and only renaming its methods. That would still leave a home-grown copy of a stdlib utility, so I'd rather depend on `Intrinsics` directly. It should already be on the classpath wherever Kotlin is, but I still need to confirm that for each module.

The same swap has to happen everywhere `g7.l_2` is referenced. That includes places that call it through the fully qualified `g7.l_2.e(...)` with no import, as `SavingsCalculatorViewModelFactory` does, so a plain search for the import line will miss some call sites. Once nothing references `l_2`, it can probably go, but I'll check for remaining callers first. A test should pin down that passing null to the `StockCalculation` constructor still throws with the parameter name in the message. It should also check that an uninitialized observable getter still throws rather than returning null.